The barcode loading task for check-in cannot get its dependencies from the app's Dagger graph because the application component gives it no way to be injected. It should be injectable the same way the favourite-company task already is, so barcode loading works at check-in.

Right now ApplicationComponent extends ChallengesLegacyComponent, RewardsClientSource, GoalCenterComponent and FavouriteCompanyTask.Injector. That last one is the pattern: a task class in another module declares a nested Injector interface, and the app-level component implements it so the task can reach its dependencies without knowing ApplicationComponent. LoadBarcodeTask in the chekin.task package needs the same thing. The fix is to import it and add LoadBarcodeTask.Injector to the list of extended interfaces. Other routes are possible, such as a subcomponent or a binding module like the many in the modules list, but matching FavouriteCompanyTask keeps the check-in module decoupled and consistent.

Elsewhere I need to define LoadBarcodeTask.Injector with its inject method, and LoadBarcodeTask has to cast the application's component to that interface. I should check that every type it injects is already bound, probably through CheckInDataModule, or Dagger compilation will fail. A test should confirm the task gets non-null dependencies once injected.